The draw objects use a bare -1 as their default "add colour", which is obscure. A reader has to know that -1 as a packed ARGB int means every channel is 255, so no colour shift. The defaults should read clearly as white, with behaviour unchanged.

In StandardDrawObject the fields mBasicAddColor, mMoodAddColor and mAddColor all start at -1. As a packed int that is 0xFFFFFFFF, so every channel is 255 and the texture colour is not shifted when it is drawn. The value is correct, but it looks like a "not set" marker, and that invites someone to compare against it or "fix" it. The same literal shows up in ShadeDrawObject3's mColorRGB, in TextureSquare's opaque draw overload, and in FallObject's per-cycle reset of mAddExtraColor, so those need the same treatment to stay consistent.

Android's Color.WHITE is defined as 0xFFFFFFFF, so I'll use it instead of adding my own constant. It is exactly -1, so nothing changes at runtime. Any code that checks for -1 explicitly probably still works, but I'd grep for such comparisons to be sure. Each file needs the android.graphics.Color import. A test only needs to confirm that the default add colour of a fresh object equals -1, so rendering stays the same.